The HTML parsing of the server list in the movie detail screen calls Jsoup through one-letter method names (a, c, f). These names are unclear and do not fit the library's public API. The parsing should use Jsoup's named methods so the code is readable and keeps working with the library.

Right now the block that reads the "pas-list" container calls Jsoup.a on the raw HTML, then c to find elements by class. It calls a again on the first match for "UL" and on each of those for "LI". Finally it calls f to read the data-id and data-server attributes. The names are unclear, and the parsing depends on them. I'm mapping each call to the public Jsoup method it plainly means from context: parse, getElementsByClass, select and attr. The same mapping appears in the other activities that scrape episodes, servers and schedules, so I'm using it the same way everywhere.

Behaviour should stay the same. If the divs collection is empty, the loop is skipped. attr returns an empty string, not null, when an attribute is missing, so an item without data-server still ends up with an empty serverId. loadServerSources probably still needs a look for how it treats that empty value. A test should feed sample markup with a "pas-list" div holding several UL/LI items and check that each MediaItem gets its id and serverId.